The callback names on the welcome screen no longer match the interfaces they implement. The ad-failure view callback and the download listener's completion and error callbacks have been renamed project-wide. Until the activity follows, it will not compile. Its existing behaviour after an ad failure, download completion or download error should stay as it is.

WelcomeActivity implements WelcomeView and uses an anonymous download listener. Right now it overrides onWorkBenchAdFailed, onComplete and onError. The shared interfaces have been renamed: the ad failure becomes onAdError, and the listener's callbacks become onFinish and onFail. The other activities are moving to the same names, FileOpenWebActivity and ViewPagerActivity with their listeners, LoginDomainActivity to onFinish. With @Override on each method, the stale names will simply fail to build. I could keep the old names as default bridge methods on the interfaces, but that leaves two names for one callback, and every implementer is being updated anyway.

The fix here is to rename the overrides and leave the bodies alone. onAdError still calls proceedWhenReady when mainPresenter is non-null. onFinish still dismisses loadingDialog when it is showing. onFail still posts the toast and sets errorAction to 3 on the UI thread. I should still check that the presenter now calls onAdError. I should also check that the downloader calls onFinish and onFail, and that no other implementers keep the old names. A build is the main check. A test could confirm that an ad error still leads to proceedWhenReady.